Two caret-movement methods in the text editor have names that do not match what they do. The instance method called "move to line start" collapses a selection to its left end or steps the caret one position left. The static "line start" helper actually moves to the end. Callers and readers are misled. The names should describe the real behaviour, and nothing else should change.

The instance method moveToLineStart never looks for a line boundary. If hasCaretMoved reports a selection and shift is not held, it calls moveSelection with the smaller of the anchor and caret offsets. Otherwise, if the caret offset is above zero, it steps left. That is a left-arrow action, so I am renaming it moveLeft. Its doc comment already says "Same as moveLeft without the check", which will read oddly once the method carries that name, so the wording still needs a look. The static moveToLineStartStatic calls moveToUndoEnd only in its textEditor == null branch. Its keyboard callers sit in the shift-held branch of the 103 handling, and the other branch calls moveToLineEnd5. So moveToEndStatic is the honest name.

This is a pure rename, so bodies, the guard parameter and the magic arguments stay as they are. Every call site has to follow. pageUpStatic calls the instance method, and KeyHandler has three places that call the static one. I would still search the project for any other references to either old name. A test should check that left-collapse and single-step behaviour is unchanged through the new instance name, including the no-op at offset zero. It should also check that the key 103 plus shift path still reaches the end movement.